The property reference object for ActorInfo's twitterUrl declares get and set with a non-null receiver. That does not match the overridable signatures of its Kotlin reflection base class, so the override is wrong and the code probably fails to compile against the current library. Make it build and behave correctly again.

ActorInfoTwitterUrlProperty extends MutablePropertyReference1Impl and overrides get(receiver: Any) and set(receiver: Any, value: Any?). The base class probably declares the receiver as nullable Any? in the version we build against. If so, a non-null parameter does not override it and the compiler rejects these as not overriding anything. The fix is to widen both receivers to Any?. That still matches what the bodies expect, because each body immediately casts with `receiver as ActorInfoRealm`. A null receiver now fails at that cast rather than at the call boundary. That seems acceptable, since the reference is only ever invoked on real objects. I am not changing the body logic: the managed versus unmanaged branch in get stays, and so does the non-null String cast on set's value.

Other generated property objects probably have the same signature and need the same widening, so I'll look through them. A test should read and write twitterUrl through this reference on both an unmanaged and a managed ActorInfo, and confirm the values round-trip.